The area calculator crashes when the area field contains text that isn't a valid number, such as a lone ".". It should show the same "Please enter are" toast it already shows for an empty field and not crash. The screen's banner ad should also be released when the activity is destroyed.

The calculate path rejects only an empty input with a toast and an early return. It then passes the string straight to Double.valueOf. A comment there already admits that non-numeric text, such as ".", makes it throw NumberFormatException. That exception is uncaught, so the activity crashes. Validating the text myself with a regex would be fragile, because Double's grammar is broad. I would rather wrap the parse itself, catch NumberFormatException, reuse the existing "Please enter are" toast, and return before convert runs, so resultView stays untouched. The test should assert that "." yields an empty result and that this toast appears, alongside the existing empty-string case.

Separately, adView is never destroyed. I'll add onDestroy that calls adView.destroy() before super.onDestroy(). This probably assumes adView is always set up in onCreate, which still needs a check.